Across the adapters and activities, the code carries redundant casts: inflater results and findViewById results cast to View, and list elements cast to a type they already have. The IDE and lint flag these as noise. They should go, with behaviour unchanged, so the code reads clearly and the warnings disappear.

In StudyPlanListAdapter.getView, the result of inflater.inflate is cast to View even though inflate already returns a View. The first element of plan.getList() is also cast to PlanDetail. The second cast is probably redundant as well, because the list looks to be typed with PlanDetail. I still need to confirm that the generic signature of getList really is List<PlanDetail>. If it is raw, dropping that cast would break compilation. The same pattern turns up in the other adapters and in SquareFragmentActivity, so I am applying one consistent cleanup rather than suppressing the warnings.

This is purely a cleanup. The get(0) call still runs without a guard, so a plan with an empty list still throws, and only a null first element is handled. That behaviour is not in scope here. A compile, plus one run of each list screen, is enough to confirm that nothing shifted. No new test needs to assert anything beyond unchanged rendering.